The real-time info adapters no longer read clearly, and they may no longer build. On the row view holder, the list binding calls one-letter methods (r, t, O, s) where readable setters belong. These calls set the type and report badge backgrounds, hide or show the report and early-warning labels, color the read-status text and tick the select-all checkbox. Nobody can tell from the code what each call does, and the calls may not match the holder API the project uses. I want every row to render exactly as it does now, written against the holder's named methods.

The row binding is in convert. It sets the tonal badge (tv_type) from tonalState, the report badge (tv_report) from isReport, the early-warning label (tv_early) from isEarlyWarn, and the checkbox and read label (ct_all, tv_messageShow) from isRead. Text already goes through setText. Everything else goes through single-letter calls on the helper. The purpose of r, t, O and s is unclear from their names alone. You can only infer it from the arguments: r takes a drawable resource, t and s take a boolean, and O takes a resolved color.

The fix is to map each letter to the BaseViewHolder method its arguments match and change nothing else. r becomes setBackgroundRes and t becomes setVisible. O, fed by DrawableUtils.getColor, becomes setTextColor. s, used only on ct_all, becomes setChecked. The same mapping is being applied in the sibling adapters (JZFeelingAdapter, FeelingAdapter, RealTimeInfoAdapter). In FeelingAdapter, N also becomes setText and the bare x becomes mContext. Using identical names everywhere keeps the adapters consistent.

I could keep the letters and add named wrappers, or subclass the holder to give them meaning. That would keep two names for one operation and hide what actually happens to the view. Calling the library's own setters directly is simpler, and it is what the context lines already do for setText.

This has to stay a pure rename, so I keep every branch and its order as they are. In the isRead block, both ct_all and tv_messageShow are first passed false through the visibility setter. Then the value picks the checked state, the label and the color, and null or empty is handled the same as "0". isReport "0", "1" and the else branch keep their exact sequence of visibility, text and background. For isEarlyWarn, only "1" sets text, background and color. "0" and the else branch only change visibility. One thing needs a look: what setVisible(false) means in the library version in use, INVISIBLE or GONE. The t calls need to behave the same after the mapping, or the row layout will shift.

Other changes come with this. JZFeelingAdapter and RealTimeInfoAdapter move the DrawableUtils import from util to compat, and FeelingAdapter adds the compat import. This file calls DrawableUtils.getColor, so its import probably needs the same move; I have to check its header. I should also search the rest of the project for any leftover single-letter holder calls. One possible mismatch is the R call in JZFeelingAdapter's early-warning case 1, which is being mapped to setGone(R.id.tv_state, true). I want to look at how setGone is defined in our library version so I know what that row will show. It belongs to that adapter, though, so it is out of scope here.

A test should bind rows through RealTimeInfoAdapter2 and check the resulting views. For tonalState "0", "1" and "2", check the background on tv_type. For isReport "0", "1" and null, check tv_report's visibility, text and background. For isEarlyWarn "1", tv_early should show with the orange background and red text. For isEarlyWarn "0", tv_early should be hidden. For isRead "0", "1" and empty, check ct_all's checked state and tv_messageShow's text and color. It should also bind a row with isRead "1", then rebind the same holder with isRead "0". That catches any call that fails to reset state on recycle.